The timeline helpers that map a playback position to a period index read window and period fields through short, unclear names such as s, m and q, so nobody can tell what the lookup depends on. They should read as the placeholder flag, window start time, period position and period duration, with tests that pin down how period lookup behaves.

Today findPeriodIndex returns null when window.s is set. It takes window.m as the first period's position, using zero if it is C.TIME_UNSET. isPositionInPeriod checks that q() is at most the position, and that m() is either unset or q() plus m() is at least the position. From the tests, s is the placeholder flag, the window-level m is the window start time, q() is the period's position in the window in ms, and the period-level m() is its duration. The same letter m means two different things, which is the real readability trap.

I use the named Timeline accessors: isPlaceholder, windowStartTimeMs, positionInWindowMs and durationMs. The logic stays the same: the unset-to-zero fallback, both bounds inclusive, and an unset duration making the period open-ended. I rewrite the comments to use the new names. The tests build a small timeline from Timeline.Window and Period. They should cover inclusive bounds at a period boundary, an open-ended last period, a live window whose position is offset by windowStartTimeMs, including a position before its start returning null, and a placeholder window returning null.